Several activities have fields and locals whose names are misspelled or break the project's camelCase style. Examples are the snake_case `tv_green_tick` on the recharge success screen, `btnGenrateQr`, `tvDueAmout` and `btUpdateInfromation`. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled Java names with no change in behaviour.

In RechargeSuccessActivity the Lottie tick view is held in a field named `tv_green_tick`. That name is snake_case, and its `tv` prefix suggests a TextView even though the field is a LottieAnimationView. I want to rename it to `greenTick` everywhere it is used: the declaration, the `findViewById` binding and the `setVisibility(View.VISIBLE)` call in the lookup success callback. The view should still appear only after the user lookup succeeds. The same sweep fixes misspellings in other activities, such as `tvDueAmout`, `editAmountflag` and `updateSpinnerWithEmployeeTpes`.

I am deliberately leaving the layout ids alone. `R.id.tv_green_tick` and `R.id.bt_update_infromation` stay as they are, because renaming them would mean editing XML and would risk breaking other references. The only thing that changes is the Java identifiers. For the renamed method, every caller has to be updated, and I should search the project for any remaining references. No new tests are needed beyond a clean compile and a quick manual check that the tick, the QR button and the update button still behave as they do today.